The best-order message for splash ads declares its realtime download info field as a plain string, but what arrives on tag 1 is really a structured download-info message. Callers must parse that payload themselves, or they lose its structure entirely. The field should be exposed as a typed nested message, so that building, encoding, decoding and redaction handle it like the order field beside it. The same string-versus-message mismatch exists in several sibling splash and ad messages, and all of them should be typed consistently, so that downstream code gets real objects rather than opaque strings.

Right now SplashAdBestOrder has two fields. Tag 1, realtime_download_info, is a String, and its wire adapter is ProtoAdapter.STRING. Tag 2, order, is already a typed SplashAdOrder. The string field comes with a DEFAULT_REALTIME_DOWNLOAD_INFO constant set to the empty string. Both constructors and the Builder setter take a String. encodedSize, encode and decode all go through ProtoAdapter.STRING for tag 1. redact only recurses into order.

The trouble is that the schema describes tag 1 as a message, which is a SplashAdRealtimeDownloadInfo, not text. A length-delimited message and a string share a wire type, so decoding does not fail. It just hands back the raw serialized bytes read as a string. Every consumer then has to re-parse that string, or it gets mojibake. The sibling messages show the same pattern: SplashAdUILayerInfo.dynamic_info, AdFocusHeaderItem.click_action, and the repeated fields in SplashAdPreloadResponseOrdersInfo. So the right fix is to retype the field to what the schema says, and to do the same across those siblings.

I could keep the String and add a helper that parses it on demand. But that leaves two representations around, and every caller has to remember to use the helper. It is better to follow the shape order already has. The @WireField adapter becomes SplashAdRealtimeDownloadInfo#ADAPTER. The field, the Builder field, the setter and both constructors take SplashAdRealtimeDownloadInfo. encodedSize, encode and decode call SplashAdRealtimeDownloadInfo.ADAPTER with tag 1. The DEFAULT_REALTIME_DOWNLOAD_INFO constant goes away, because a message-typed field has no string default. I also need redact to recurse into realtime_download_info when it is non-null, the same way it does for order. Without that, any redacted fields inside the nested message would leak through redaction.

On edge cases: null is still the "absent" value, and the existing null guards in encodedSize and encode carry over unchanged. On the wire the bytes should stay the same. The field is length-delimited either way, so old payloads decode into the typed form, which assumes the payload really was a serialized SplashAdRealtimeDownloadInfo. The tag 2 handling and the unknown-fields path stay as they are. I should check that equals, hashCode and toString still make sense with an object field. equals probably goes through Internal.equals, and toString probably appends the field directly, so both should adapt without changes, but I'll confirm.

This is a source-incompatible API change. Any caller that passes a String into the constructors or Builder.realtime_download_info, or that reads the field as a String, will stop compiling. I need to find those callers and migrate them, probably in the splash ad loading and download code. SplashAdRealtimeDownloadInfo also has to exist with a public ADAPTER under the package named in the annotation. The sibling messages need the same treatment. For repeated fields, as in SplashAdPreloadResponseOrdersInfo, that also means immutableCopyOf in the constructor, copyOf in newBuilder, and plain List equals.

A test should build a SplashAdBestOrder with a populated SplashAdRealtimeDownloadInfo and an order, encode it, decode it, and assert equality. It should also check that the bytes on tag 1 match what SplashAdRealtimeDownloadInfo.ADAPTER.encode produces on its own. A second case should leave realtime_download_info null and confirm tag 1 is not written and decodes back to null. A redact test should confirm that the nested message gets redacted and unknown fields get cleared.